The numeric settings fields in the power watcher settings screen do not take signed decimal values. Users cannot reliably enter a minus sign or decimal point, so negative or fractional thresholds cannot be set. These fields should accept signed decimal numbers and show a numeric keyboard that allows them.

Right now the edit text gets `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` and then `setRawInputType(Configuration.KEYBOARD_12KEY)`. The first value is only a flag, with no `TYPE_CLASS_NUMBER` class, so it does not describe a number field. The second value is a keyboard configuration constant from `Configuration`, not an `InputType` value, and because it runs last it replaces what the IME is told. The keyboard therefore receives the value 3, which `InputType` reads as `TYPE_CLASS_PHONE`, a phone-number type. Neither call asks for a signed number.

I am passing the same combination to both calls: `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED`. `setInputType` installs the matching digits key listener and filter. `setRawInputType` sets what the IME receives. Using one value for both keeps them from disagreeing. The old comment about call order is no longer relevant, and the `Configuration` import goes away. Code that reads these fields probably parses the text as a number, so it still needs a look to confirm it handles a leading minus and an empty or lone "-" string. A test should check that the edit text's input type equals the signed decimal combination, and that typing "-1.5" keeps every character.